The notification centre screen no longer fits the shared view extensions, dropdown, tabs and paging helpers it is built on, so it needs bringing back in line with their current names and shapes. Paging also misbehaves. The list should fetch another page only after a full page comes back and stop after a short one. Each request should ask for one page's worth of items. The scroll-to-top button should be re-checked after every page is shown. The user-facing behaviour should otherwise stay the same: pull to refresh, the vehicle filter, the filter pills, the empty state and the disabled-notifications banner.

Right now the activity relies on names the shared code no longer offers. It toggles views with a visible(Boolean) overload and reaches into binding.loader.layout. It styles the vehicle filter field through changeBackground. It listens on the dropdown with a DropDownListener and onOpenFilter, and handles tabs through onFilterTabSelected. From the view model it calls notificationCentreAdapter, getNotificationList, getFilterList, setNotifications and loaderLive. I'll move each one to its current form: setVisible from extensions, loader.root, setBackgroundResource, RightIconClickListener with onSelect, onTabSelected, filterAdapter, refresh(), loadFilterList(), submitList and pagingLive. I'm keeping the plain gone()/visible() calls where they take no argument. The activity's logic stays the same. refreshList still shows the empty text, hides the loader, clears the adapter and reloads both the list and the filters.

onRefresh and setRefreshListener are marked override today. They probably stopped being part of the interface the activity implements, so I'll keep them as plain methods rather than drop them. setRefreshListener still wires swipeRefresh to onRefresh, which calls refreshList. Whether anything outside the activity still calls these two needs a look.

The real behaviour problem is in the view model's paging. hasMorePages returns count < pageSize, which is backwards. A full page reports no more pages, so scrolling stalls after the first load, and a short final page reports more, so it keeps asking past the end. The doc comment already says a short page is the last one, so the check should be count >= pageSize. Count has to be set from the fetched page before _notifications is published, and the existing comment covers that ordering. fetchRange also passes endIndex straight to getNotificationsList as the second argument. The repository probably expects a size there, so from the second page on it asks for ever-larger chunks. Passing endIndex - startIndex fixes that. I'm not changing startIndex itself.

On the base class, PagedViewModel now exposes pageSize, adapter and count as properties rather than getPageSize, getAdapter and setCount. I'll override pageSize and adapter as getters and assign count directly. PagedResult is built positionally because the named initialLoad parameter is gone. I could route the scroll-to-top update through the paged base class, but only this screen has the button. So the view model will declare its own scrollTopLive and post true after each page is published. The activity then re-evaluates canScrollVertically(-1) once the new rows are in. The value itself doesn't matter; the activity ignores it and checks the RecyclerView.

Some edge cases. An empty first page gives count 0, so hasMorePages is false and the empty state should show. A page of exactly pageSize items allows one more request, which may come back empty; that's acceptable. Clearing the vehicle filter sets selectedVehicle to null and refreshes, so the entity list becomes a list holding a null. That path is unchanged, but the repository side is worth confirming. The tab position is still used as the filter index, so tab order must keep matching filterList.

Other screens using the old visibility helper change the same way. UserRestrictionActivity, for instance, moves from ViewUtils.setVisible to the extension, and its onNewIntent signature and the gson fromJson call get corrected. Tests for the view model should pin down three things. hasMorePages is true for a page of pageSize items and false for a shorter one. The repository receives startIndex and endIndex - startIndex. scrollTopLive and notifications both emit after a successful fetch, with count updated first.